ViewUtils exposes several near-duplicate helpers for putting a drawable on a view as its background: applyDrawable, setBackground and setDrawable. Different screens pick different ones, so theming code reads inconsistently and is harder to maintain. The themed background assignments in the tab activity (list and grid containers, add button, loading view, scroll bubble) should use the same single helper as the rest of the app. What each view shows should not change.

In AbstractTabActivity's theme-applying code, ViewUtils.applyDrawable sets the theme manager's drawables on several views. Index 0 goes to the TabListContainer, the TabGridContainer and the TabLoadingView. Index 1 goes to the add button layout, and index 27 goes to the scroll bubble. Other screens do the same job with ViewUtils.setBackground or ViewUtils.setDrawable. The other activities in this pass are moving to ViewUtils.setViewBackground, so I am doing the same here. I keep every view, drawable index and null check as it is and only change which helper is called. The icon and text calls stay untouched: the add button image, the loading art, the text colour and the grid selector. They set image drawables, colours or a selector, not backgrounds.

Before renaming, I still need to confirm that setViewBackground does exactly what applyDrawable did. It probably picks setBackground or setBackgroundDrawable depending on the API level, and a null drawable should behave the same way. If so, the old helpers can be deleted once every caller has moved. A full project build is the main check, since any call to a removed name fails to compile. A quick manual theme switch should show the list, grid, loading and scroll bubble backgrounds unchanged.